Several Robolectric test classes and helper files each define their own copy of a helper that drains the main looper. Some of these copies are private and some are package-level. The helper should live in one shared place that every test package imports, so the copies stop drifting and clashing.

Right now SavedItemsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MarketMapTest, QrCodeTest, ProfileTest, CurrencyConverterTest and PaymentMethodsTest do the same. The createstore, storeads and groupads helper files each declare their own top-level idle() in their own package. That makes the same one-liner nine times, and tests that import helpers across packages risk ambiguity. The shared com.pelnetro helper file already holds letRun and already imports Looper and shadowOf, so the natural fix is to put a documented top-level idle() there. Every user then imports com.pelnetro.idle. I'm not wrapping it in an object or a base class, because the other shared helpers are plain top-level functions.

In this file I remove the private idle() and the Looper import and add the com.pelnetro.idle import. shadowOf may still be used for other things here, so I leave that import alone. Every other file with a copy needs the same treatment. Where shadowOf becomes unused, its import goes too. Behaviour must not change, so the existing tests passing as before is the check.